The onboarding activity's flag that marks a launch from My Profile is named `fromMyProfile`, which reads unlike a boolean and is inconsistent with how other boolean flags are named. Rename it to a clearer boolean name and keep every reader and writer working as before.

When `OnboardingOneFragment` finds an `OnboardingRequestModel` under "BUNDLE_ONBOARD_DATA" in the `OnboardingActivity` intent, it sets `onboardingActivity.fromMyProfile = true` and stores the model, so later steps know the user came from My Profile to edit data. The name `fromMyProfile` does not read as a yes/no flag. I am renaming the property on `OnboardingActivity` to `isFromMyProfile`, which is the usual Kotlin style for boolean state.

This is a pure rename with no change in behavior. The property declaration in `OnboardingActivity` needs the new name. Every other use probably needs updating too, such as other onboarding fragments that check the flag to decide navigation or prefill. The compiler will catch any reference I miss, so no new test is needed. I should still check that the flag stays true whenever the bundle is present and keeps its default value otherwise.